The logs screen and its view model use names that do not match what the values hold, which makes the debug-report flow hard to follow. The field called "last error" actually stores the report code returned after a successful send. The "syncing" flag actually means the send failed. The screen's local states and parameters have generic names like toolbar, display options, filter, highlight and status, and the log row's "displayText" flag really means "is first row". I want everything renamed to say what it means, with no change in behaviour. LogsScreen should take its view model as `viewModel`.

Right now LogsScreen takes a parameter called `state` and copies it into a local `viewModel`. It then collects `loading`, `lastError`, `syncing`, `pendingMessage` and `cooldown` into locals named `toolbarState`, `displayOptions`, `filterState`, `highlightState` and `statusState`. LogsTopBar shows a spinner while `toolbarState` is true, and otherwise shows a Send button whose label and enabled state come from `statusState`. LogsList shows "Report sent: code" from `displayOptions`. It shows the localized message only when `filterState` is true and the message is non-null. LogEntryRow draws its divider when `expanded && !displayText`.

None of these names describe the data. `lastError` is an `Int?` that the sender fills with the value DebugReportAPI returns on success, so it is a report code, not an error. The sender's header comment even calls it a nonce. `syncing` is set to true only in the failure branch, so it is a send-failed flag. The misleading names spread: sendLogs appears to clear an error and a syncing flag before starting, when it actually clears the previous code and the failure mark. The same goes for the poller that runs at zero cooldown. `displayText` is worse still, because the divider rule reads as being about text when it is about whether the row comes first.

I could fold these flows into one UI-state data class, but that would change how the sender, the poller and the tests read and write state. It would be a behaviour-affecting refactor dressed up as cleanup. A straight rename keeps the existing pattern of a MutableStateFlow paired with a read-only StateFlow. In LibraryViewModel, `lastErrorState`/`lastError` becomes `reportCodeState`/`reportCode`, and `syncingState`/`syncing` becomes `sendFailedState`/`sendFailed`. On the screen the locals become `sendingState`, `reportCodeState`, `sendFailedState`, `messageState` and `cooldownState`. I keep the parameter order of LogsTopBar and LogsList so call sites only change names. Renaming the LogsScreen parameter to `viewModel` lets me drop the alias line. The default `viewModel()` stays.

All of this has to stay behaviour-neutral. sendLogs must still set loading to true and reset the failure flag, the code and the pending message before launching DebugReportSender. CooldownPoller must still clear the same three values when remaining is exactly zero. The divider condition keeps the same truth table; only the name changes to `isFirst`. The LogsScreen parameter rename does break callers that pass it by name, so any `state =` call sites need updating. I should also check whether anything calls LogEntryRow with a named `displayText` argument.

Outside this file, LibraryViewModel's fields, constructor and header comment change. DebugReportSender's success lambda and comment change, along with the `sendDebugReport` extension and CooldownPoller and its comment. The test class changes too: it uses `state =`, `lastError` and `syncing`. The Chinese log message and the failure-reason messages stay exactly as they are.

For tests, the existing ones carry the intent once renamed. The success case should assert that `reportCode` equals the code parsed from the sent JSON. The server-failure case should assert that `sendFailed` is true, `reportCode` is null, and the pending message is "The report service returned an error. Please try again later." The ordering test should compose LogsScreen with `viewModel =`. It would be worth a UI assertion that "Report sent" appears only when a code is set, and that the failure message appears only while `sendFailed` is true.